The photo-saving code in TakePhotoFragment reads poorly. The public Pictures folder is held in a variable called rootPath, and the JPEG file written inside it is called fileDirectory, which suggests it is a folder. The view lookup also carries a redundant cast to AutoFitTextureView. The code should say what it means so that later readers don't misread the save path. The same cleanup should be applied to SmartTakePhotoFragment, which shares this code, and behaviour must not change.

Today, onCreateView does `(AutoFitTextureView) result.findViewById(R.id.TextureView)`. The save branch gets the Pictures directory into `rootPath` and builds `fileDirectory = new File(rootPath, generateFileName())`. It writes the compressed JPEG through a FileOutputStream and passes `fileDirectory.getPath()` to MediaScannerConnection. The names are misleading: the second one is the image file, not a directory. I'll rename them to `picturesDirectory` and `imageFile` and update both uses, the stream constructor and the scan call. The cast can go because findViewById is generic in current SDKs and infers the type from the `textureView` field. If the compile SDK were older, that would fail to build, so the build is the check.

SmartTakePhotoFragment has the same duplicated block, so I'll apply the identical rename and cast removal there. That way the two fragments stay in step. I'll also drop a few similar redundant casts and a variable there. I'm deliberately not extracting a shared helper: this is a naming pass, and merging the two fragments' save logic would be a bigger, riskier refactor. Nothing observable changes: the same file name, the same path, the same MIME string passed to the scanner. Existing tests, if any, should pass untouched, and a compile plus a manual capture-and-save is enough to confirm.